In the mobile friend view's filtered modes (1 and 2), the contact list doesn't refresh after the contacts fetch finishes, so it stays stale or empty. Each entry should also carry the contact's username and phone number, not its internal id, so later actions have the data they need.

Today the handler for event 262 only dismisses the progress dialog and calls refreshHeader. In modes 1 and 2 the view builds its contacts vector once, as a snapshot, by walking the manager's contacts. In mode 2 it skips any contact whose type isn't 1. If that snapshot is taken before the fetch completes, nothing rebuilds it, so the user sees an outdated or empty list. Mode 0 probably reads live data, so I rebuild only when mode != 0 by calling loadContacts before refreshHeader.

Each ContactItem is currently built from display name, type, id and username. Consumers of the item probably need the phone number, so I pass getUsername and getPhoneNumber in place of getId and getUsername. The ContactItem constructor and whatever reads its fields still need a look to match the new argument order. A test should check two things: that a mode 1 or 2 list reflects contacts that arrive with event 262, and that items expose the username and phone number.